The recipe activities hide their ad banner by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. This is hard to read and fragile. The code should say GONE by name, so the literal and its explanatory comment are no longer needed.

In this activity, onCreate builds an AdRequest and calls adView478.loadAd, then hides the banner when isConnected() is false or Reklam.reklam is false. The hiding call is setVisibility(8), and the comment above it says "8 is View.GONE" only to decode that number. Using the named constant View.GONE keeps the behaviour identical, since it is the same value, and lets the comment drop that sentence. It should keep the part about loadAd having already run, because the request is still sent before the check. The file needs an import of android.view.View.

The same pattern repeats across many recipe activities, so I'm applying it to each. Some also pass a raw 1 as the Toast duration, and those become Toast.LENGTH_LONG. Because nothing changes at runtime, there is nothing new to test. The build compiling and the banner still disappearing offline or when Reklam.reklam is false is enough.